The gateway network performance screen has no binding variant in StateProvider. It needs one that holds the back button, the day, week and month period selector, and the throughput and latency chart cards, so the screen can reach those views through typed accessors and not raw fields.

StateProvider is one binding class that serves several screens. A variant int picks the screen, and getRoot branches on it. The constructors for variants 0 to 2 all store a ConstraintLayout in rootView. The fields viewE through viewJ are shared across the variants. None of the existing constructors takes the layout of the network performance screen: a back view, an IncludedProgressBinding used as the period selector, and two TrafficChartBinding cards. I am adding a fifth constructor that sets variant to 3 and fills rootView, viewE, viewH, viewI and viewJ. It nulls layoutA, layoutB, viewF and viewG. The screen will use named getters so it does not have to know which generic slot holds what.

I keep the shared fields and do not create a separate binding class, because every other variant already works this way. The screen code probably also reads the period selector under the name layoutDateThroughput, so I mirror viewH into that field. The doc comment on getRoot says the cast holds for variants 0 to 2. Variant 3 also stores a ConstraintLayout, but I still need to check that getRoot's branches return rootView for it. getBackView casts viewE to View, so callers must pass a real View. A test should build variant 3 and confirm that getRoot returns the given layout and that each getter returns the object passed in.